The chime settings page reads and sends a mechanical chime's run time under the wrong data point code. Cameras use the standard code, so the run time row never shows the camera's value, and a run time picked in the dialog never reaches the camera. The legacy (old panel) chime page also needs to work properly. It should show which chime the camera holds, with the run time row shown only for a mechanical chime, let the user pick another chime, and send that choice to the camera when the user leaves the page.

Today `CameraSettingChimePresenter` keeps the run time code in `DP_RUNTIME` as "chime_runtime", and its header comment repeats that. The same comment says the run time code is the camera data point standard's, and the standard code is "chime_run_time". So the presenter asks for and writes a code the camera never reports. The row falls back to whatever it shows without a value, and the picker's choice goes nowhere. The fix is to correct the constant and the comment. The page, the picker and the refresh on answer already work and can stay as they are.

The existing route test must move to the standard code in two places. The seeded camera state needs "chime_run_time" set to 10, and the assertion that 20 reaches the camera needs to read the same key. If only the presenter changed, the test would still seed the old key, and the row would no longer show "10s".

For the legacy chime page, I don't want a second copy of the chime logic. The white panel's `CameraChimePresenter` already loads the chime the camera holds and a mechanical chime's run time, and it sends the choice on leaving. The old panel only needs a thin presenter that subclasses it, plus a view interface that extends `ISelectedBellTypeView`, so the activity can stand in as that view. What stays specific to the old page is how its check boxes choose a chime. `cb_mechanical`, `cb_digital` and `cb_without` map to `selectType` with the matching `ChimeMode`. The mechanical constant's name, `MECHIANEL`, is unclear, but it is the existing one and I'll use it as it is.

There is one edge case in that mapping. Checking one box probably unchecks another, and that fires a change with `checked` false. The handler has to ignore unchecked events, or it could select the wrong chime. Ids that are not one of the three boxes are ignored too. The activity itself still needs a look, to see whether its construction and back handling go through the new presenter and whether tapping the `lv_digital` row checks the digital box.

The new test should pin the whole legacy flow. A camera holds chime "0" with a run time of 3, and the page opens through `gotoSettingBellChimeActivity`. The mechanical box starts checked and `rl_chime_run_time` is visible. After tapping the digital row, the run time row is gone. After pressing back, `doorbell_chime` "1" reaches the camera and the page is finishing. That one test covers loading the camera's state, mapping the digital box to its chime value, hiding the row for a digital chime, and sending the choice on leaving.